In Settings, the Boost Coins row under Rewards should take the user to a screen listing the coins they have earned, but that screen does not exist yet. Tapping the row should open it. The settings test should also check this path, in the same way it already checks that tapping Terms of use opens the terms link.

The settings test already loads the Rewards and Legal sections and checks their visible texts. It then finds the Terms of use row by hand: it walks the children of `options_container` with `generateSequence`, casts the container to `android.view.ViewGroup`, and clicks the first child whose visible texts include the label. Now I need a second click, on Boost Coins. Copying that block would repeat the lookup, so I am moving it into a small private `option(home, label)` helper. The helper looks the container up as a `ViewGroup` directly and maps `0 until childCount` through `getChildAt`, which needs the `ViewGroup` import. If no row matches, `first` throws, so a missing option fails loudly and is not skipped.

After the terms assertions I click Boost Coins. The earned-coins content probably loads asynchronously, so I use `app.waitUntil` until "Watch a video" appears in the decor view's visible texts, rather than asserting straight away. That text probably comes from this test's setup or the new screen, which I still need to check. The new fragment, its adapter, binding, click listener and navigation wiring all have to exist for this to pass. A separate test covers the list contents and their order in more detail.